Avatar loading in CommentsAdapter goes through an image-loader API whose classes and methods have unclear one-letter names (c_2, d_2, a(), b(), c(), d()). Reading or changing how comment avatars are shown means guessing what each builder call does. The app already uses Universal Image Loader elsewhere, and this adapter should use its real, readable API too. Behaviour must not change: the head_icon placeholder stays, memory and disk caching stay on, and the avatar keeps its rounded corners with radius 100.

Right now CommentsAdapter holds a d_2 taken from d_2.a(). In its constructor it builds a c_2 through new c_2.a(), chaining a(head_icon), c(head_icon), d(head_icon), b(true), c(true), a(new com.d.a.b.c.c(100)) and d(). In getView it calls imageLoader.a(url, iconView, displayOptions). The names say nothing. From how the chain is used, they probably map to Universal Image Loader's builder: a loading image, an empty-URI image and a failure image, memory and disk caching, and a rounded displayer with radius 100. The final call builds the options.

I will switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions, ImageLoader and display.RoundedBitmapDisplayer. I will type the fields as DisplayImageOptions and ImageLoader, with the loader from ImageLoader.getInstance(). The builder becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(100)) and build(), and the display call becomes displayImage. The radius has to stay at 100. MasseurListAdapter and MessageDetailFragment use 120 and keep 120, so I will not unify the values. I will also not pull the options into a shared helper, because each adapter reads better on its own and keeping the scope small lowers the risk.

The same change is needed in ProjectListAdapter, ArtificerAdapter, MasseurListAdapter and MessageDetailFragment. After that I still need to search for any other use of the old classes. A test, or a manual check of a comment row, should confirm three things: a null or empty showpic shows head_icon, a failed URL shows head_icon, and a valid one shows a rounded avatar. ImageLoader.getInstance() must also be configured once at app start before any row binds.